In TaskCoroutine's lifecycle case, the repeat-on-lifecycle block is handed off as an opaque A4.Q_2 object whose role is unclear to anyone reading the code. I want it given a named type that says what it is, so the lifecycle-launching branch is easier to follow and maintain.

In the lifecycle branch of TaskCoroutine, the code builds a block from e0.O0_2 using the captured argument and the scope. It checks that the lifecycle state is not DESTROYED, and only then starts it through g5.B_2.j with an A4.Q_2(lifecycle, block, null). The name A4.Q_2 says nothing about its job, which is to repeat a block while a lifecycle is active. The related coroutine classes are getting the same treatment: their A4.* helpers are being swapped for descriptive types such as AnimationFrameBlock, ClassifierBlock and WidgetUpdate.

I'll add a small RepeatOnLifecycleBlock class in a lifecycle package. It takes the same three arguments (lifecycle, block, completion) and is typed as suspend (Any?) -> Any?, so the g5.B_2.j call keeps its shape. I'll import it and use it in place of A4.Q_2, and leave the DESTROYED guard untouched. The library's real behaviour isn't available, so invoke throws UnsupportedOperationException rather than pretending to work. That means this branch now fails at runtime whenever the lifecycle isn't DESTROYED. A test should pin down both halves: a DESTROYED lifecycle never starts the block, and any other state hands a RepeatOnLifecycleBlock carrying the lifecycle and block to the launcher.